The relativistic momentum question gives answers that don't match the numbers it shows. The mass, speed and c on screen come from one source, but the momentum is worked out from other values. The answer should follow from the question's own mass, v and c, so students can check it.

Right now getQuestionRelativisticMomentum takes mass from slot 2 of the getNumbersRelativisticMass result. It then takes whichUnit, gamma and vartoDp from a new call to moduleValues.getCVGamma(). The mass result already has its own v in slot 3, γ in slot 4 and c in slot 5, and that v is the one shown in the working. So p = gamma·m0·third-value is computed from a speed and γ the student never sees. I'll read whichUnit, gamma and vartoDp from slots 5, 4 and 3 of calcNumbers instead, and keep the rule that only an exact 1.0 in whichUnit multiplies by cLight. Calling getCVGamma again and writing it back into the mass result would only be more fragile. I also need to fix the doc comment and the "third value" comments so they say v.

For the test, I'll generate the question 200 times. Each time I read p, m0, v and c from slots 1, 2, 3 and 5 and rebuild p from m0·v/√(1−β²), times cLight when c is 1.0. β is v itself when c is 1.0, and v/c otherwise. I'll allow a 2% relative tolerance, since roundWithLog and the displayed multFactor add rounding.